The security settings screen for the withdrawal password no longer builds. It refers to listener and callback helper classes that do not match what the project provides. It also calls password dialog methods for attaching listeners and setting the rule hint that the dialog classes do not offer. The screen must again compile against the real helper classes and dialog API, so the change-password flow works end to end: check the old password, do the second check, prompt for a new password with the same rule text, then submit. The sibling balance screens are being aligned the same way.

Today SecuritySettingsActivity wires its password flow through five static helpers. showPasswordInputDialog creates a PasswordDialog once and attaches a listener via setListener. validateOldPwd and validateSecondPwd call validatePwd with their own callback objects. showPasswordRuleDialog builds a PaymentPasswordDialog and sets the rule text through setHint and a listener through setListener. modifyPwd calls modifyBalancePwd. The class names these helpers use (SecuritySettingsPwdInputListener, SecuritySettingsOldPwdCallback, SecuritySettingsValidatePwdCallback, SecuritySettingsNewPwdListener, SecuritySettingsModifyPwdCallback) and the dialog method names probably no longer line up with what the rest of the package defines. That is why the file fails to build.

I could rename the helper classes to fit this activity, but other code already settles the names. ValidateCallBack is typed as RiderCallBack<ValidateResultModel> and holds a SecuritySettingsActivity. SecuritySettingsChangePwdCallBack is a RiderCallBack<Void>, and on retCode 5001 it calls SecuritySettingsActivity.showPasswordRuleDialog. ResetPwdActivity is also moving to setRuleTip and setOnPasswordSetListener on PaymentPasswordDialog, and BalanceStatusActivity to setOnPasswordSetListener. So the fix is to point this activity at ValidateCallBack, SecuritySettingsValidateCallBack, SecuritySettingsChangePwdCallBack, SecuritySettingsInputListener and SecuritySettingsInputListener2. It should also use setOnPasswordListener on PasswordDialog, and setRuleTip plus setOnPasswordSetListener on PaymentPasswordDialog. The rule text string stays exactly as it is. I still need to check that the two input listener classes exist with a constructor that takes the activity.

One edge case matters. The 5001 path re-enters showPasswordRuleDialog, and because the dialog is created only once, the listener must stay attached a single time. Any test should cover both dialogs being built once and reused across repeated calls, and the 5001 retry reopening the rule dialog. It should also check that oldPwd and secondPwd are stored before each network call, and that modifyPwd passes oldPwd and newPwd through unchanged.